The static fromJson factories on the UI request classes parse an incoming message into a request object, but the local variable that holds that object is called "response". This happens in UiBoardRequest, and the same pattern appears in UiBluetoothRequest and UiSnapshotGroupRequest. The name suggests the method builds a reply when it is really decoding a request. That makes the code confusing to read and easy to copy wrongly into new request classes. The variable should be named for what it holds. Parsing, arg conversion and null handling must behave exactly as they do now.

In UiBoardRequest.fromJson the message is parsed generically into a UiBoardRequest and held in a local named response. If that is non-null, each known arg key (ARGS_KEY_BOARD_DEVICE, ARGS_KEY_BOARD_LIST, ARGS_KEY_MOBILE_DEVICE) is fixed up. The untyped value is serialized back to JSON with JsonUtils.toJson, reparsed into its concrete type (BoardDevice, an ArrayList<BoardDevice> through a TypeReference, or MobileDevice) and put back into args. The object is then returned. The logic is fine; only the name is wrong, because the class is a UiMessageRequest subclass. The name probably came from copying a response class's factory.

I'll rename the local to request everywhere it is used: the declaration, the null check, each containsKey, get and put, and the return. I'm choosing a plain rename over pulling the round-trip step into a shared helper on UiMessageRequest. A helper would remove real duplication, but it would change the structure of three classes and mix behaviour risk into what should be a readability fix. The same rename goes into UiBluetoothRequest.fromJson and UiSnapshotGroupRequest.fromJson so the request classes stay consistent. The existing comments about round-tripping, the TypeReference and the null pass-through stay as they are. Any other request class with the same leftover name probably deserves a look too.

Nothing observable should change. The method still returns null when the generic parse returns null. It still leaves args untouched for keys it does not recognise, and it still replaces recognised values with typed objects. A test should pin this down: feed a message containing each of the three keys and assert that args holds a BoardDevice, an ArrayList whose elements are BoardDevice, and a MobileDevice. Also check that a message missing those keys comes back with those args absent. Running the existing tests before and after is probably enough, since this is a local-variable rename.